When a collage is handed on to the editing screen, that screen still shows its sticker button. Collage stickers belong to the collage step before Next, so in collage mode the editing screen should hide the sticker button instead of offering a second, confusing sticker path.

Right now the editing screen wires up its sticker button through setStickerButtons the same way in every mode. That includes the collage flow, where MainActivity.clickedbutton is 5. In that flow the user has already placed stickers in CollageActivity before pressing Next, and sticker taps there go to CollageActivity. A visible sticker button on the next screen duplicates that and probably leads to confusing behaviour. The simplest fix is to keep the shared setup untouched and, right after it, set the button to GONE when the mode is 5. Adding a special case inside setStickerButtons instead would affect every caller. GONE fits better than INVISIBLE because there is nothing to keep space for.

The existing collage hand-off test already starts the editing screen from a collage and checks the passed bitmap. I'll extend it to assert that the view with id stickerbtn is GONE, so the mode-5 rule is pinned down.